The mask toggle visibility logic in the face effect panel uses the raw integers 0 and 8, plus a comment explaining that they mean visible and gone. This is hard to read and fragile. It should use the named visibility constants, with behaviour unchanged.

Right now swapVisibility starts at 0. It stays 0 when isFemale is true. Otherwise it becomes 8 when the package name of the MainActivity behind TaskHandler's context equals "com.mobile.android.eris", and 0 in every other case. The result goes to maskToggle.setVisibility. A comment has to explain that 0 and 8 stand for View.VISIBLE and View.GONE. That translation is exactly what the framework constants already do, so I'll swap the literals for View.VISIBLE and View.GONE. I'll drop the mapping sentence from the comment and keep the note that the toggle is hidden only in the main app while the swap list is shown.

I'm keeping the if/else and the package check as they are. Rewriting the branch, for example folding the redundant initial assignment into it, goes beyond a readability fix. The constants have the same values as the literals, so behaviour doesn't change. No other file needs to change. A test should still check that the toggle is visible when isFemale is true. It should also check that the toggle is gone only for the main app's package name when isFemale is false.